Subclasses of BaseLazyFragment get their view model back as a plain BaseViewModel, even though the class already declares a VM type parameter. Callers such as the delete click handler have to cast to the concrete view model. The view model should come back typed as VM, so subclasses can call their own view-model methods without a cast.

Right now BaseLazyFragment<VM extends BaseViewModel, ...> declares VM, but the viewModel field and getViewModel() both use BaseViewModel, so VM is never used. A subclass like TextChatFragment hands back a BaseViewModel, and the delete listener has to cast getViewModel() to ChatTextViewModel before it can call anything specific. That cast is unchecked by the compiler and becomes noise once more callers rely on it. I'll type the field and the getter as VM, and cast the ViewModelProvider result to VM. That cast stays unchecked because getViewModelClass() returns a raw Class. The null-class path is unchanged: viewModel stays null and onDestroy already handles that. Assigning the result to a BaseViewModel local for addObserver still compiles, since VM extends BaseViewModel.

Callers then drop their casts. The delete listener calls the fragment's view model directly, and other callers probably need a look as well. A test should drive a subclass through getViewModel() with no cast. For example, the chat fragment's delete action should run against a loaded history and still do nothing while the message list is null.